Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides which class the unexpectedNull and missingProperty helpers actually come from. We want the adapters to use Util by its own name, consistently across files, with identical parsing behaviour.

In TokenJsonAdapter, and in the sibling adapters like ChatUserSettingsDtoJsonAdapter, BidderJsonAdapter and WebSocketJsonAdapter, the import renames com.squareup.moshi.internal.Util to JsonErrors. The calls then read JsonErrors.unexpectedNull and JsonErrors.missingProperty, which looks like a project-owned error class. It is really Moshi's internal helper. The alias adds nothing except misdirection, and the generated-style adapters elsewhere probably use Util directly. So I am dropping the alias rather than introducing a local wrapper or keeping the rename somewhere else.

This is a pure rename at the call sites. The explicit-null path for "token" still throws unexpectedNull when the token key's value is null. A missing key still throws missingProperty after the object is read, with the same arguments. Each file that imports the alias can change on its own, since the alias is local to that file. I still need to search the project for any remaining uses of JsonErrors. No new test is needed beyond the existing null and missing-field cases continuing to pass.